Several Robolectric meeting tests each keep their own private copy of a helper that taps a piece of text on an activity's window and fails with a dump of the screen when the text is not there. RecordTest, TranslateTest, VoiceLanguageTest and others repeat it almost word for word, and some helpers for reading dialog texts or finding list rows are duplicated too. I want one shared tap-by-text helper in the common test utilities that these tests use, so the behaviour and the failure message stay the same everywhere and new tests don't copy it again.

Right now RecordTest has a private static tapText(InConfMainActivity, String). It asserts that UserTaps.clickText on the activity's decor view returns true, and its failure message is the text plus " in " plus AppRun.screen(activity). TranslateTest has the same method, byte for byte. VoiceLanguageTest has a variant typed to JalmeNixActivity that also calls AppRun.idle() after the click. The cause is plain duplication. UserTaps already owns clickText, so the assertion wrapper belongs next to it.

I'll add UserTaps.tapText taking a plain android.app.Activity, which covers both activity types, and keep the same message and assertion. RecordTest then drops its private copy and calls UserTaps.tapText for the "more" menu and the video and audio record entries. The answer helper for dialogs stays local, since it works on ShadowDialog's latest dialog and not on the window. One edge case: the shared version does no idle after tapping, unlike VoiceLanguageTest's copy. Those language-sheet steps probably still work because the clicks are synchronous, but I need to check that they don't rely on the idle. While I'm doing this, I'll also move the similar duplicates out of the tests: the row lookup in HostHandUpTest and the visible-text collectors in PreviewRun and LoginScreens, which will both call AppRun.visibleTexts.

No new test is needed. The existing RecordTest flow has to keep passing unchanged: the video request still ends on PricingDialogActivity with recordStatus 0, audio recording still reaches 1 after confirming, and stopping it brings it back to 0. A missing menu entry should still fail with the screen dump.